When the server shuts down with the language set to Russian, players are kicked with "Сервер остановлен." We want the kick text to read "Сервер выключен." instead, and the Russian shutdown test should hold players to that wording so it does not drift back.

The Russian test rewrites the config from "language: en" to "language: ru" and restarts with Bukkit.start. It then runs "join Alice" and "stopserver 65". It checks the countdown lines ("Стоп через 65 сек!", "через 1 мин 5 сек", "через 1 мин") and then expects "Alice kicked: §cСервер остановлен." followed by "server stopped". Once the Russian kick string changes to "Сервер выключен.", that expectation fails. So the test has to track the new text. The translation itself probably lives in a Russian language resource, not in code, and I still need to check that it has been updated.

I only touch the kick fragment and leave the countdown and "server stopped" parts as they are. The unescaped "." in the pattern still matches the literal period. While I'm in the file, I'll wrap the long stopCancel assertion across lines. Its regex stays the same, so its behaviour does not change.